The list-element fragment hands its adapter setup, item touch handling, collect requests, third-party material lookups, downloads and sprite building to small function classes. Their names say only where each one is used and in what order: ViewEventClosure, ViewEventClosure2, DoActionClosure3, GetAdapterClosure1x2x1 and the like. A reader has to open every class to learn what it does, and in the viewEvent call nothing tells you which argument handles the click, the double tap or the long press. Give each of these classes a name that says what it does. Behaviour must not change.

The fragment builds its adapter and wires its items by passing instances of small internal classes that implement Kotlin function types. The item root's event call, for example, gets three of them. One is a (View) -> Unit, one is a (MotionEvent) -> Unit, and one is a () -> Unit that also takes the ItemElementBinding. They are called ViewEventClosure, ViewEventClosure2 and ViewEventClosure3. By their own comments, the first does the click and the second does the double tap, both with a bounds check on adapterPosition. So the third is the long press. None of that shows at the call site. The other names are just as opaque: the subscribe success and error pairs in onClick, doAction and loadFileWithCache, the collect callbacks, and the IO block that fills an AtomicReference<Sprite?>. The numbering, as in 1x1x4, 1x2x1 and Closure2, is unclear and says nothing about purpose.

The fix is a rename. Each class gets a name that states its role. The three event handlers become ItemClickHandler, ItemDoubleTapHandler and ItemLongPressHandler. The collect pair becomes CollectSuccessHandler and CollectErrorHandler. The third-material subscribers become ThirdMaterialClickHandler and ThirdMaterialLoadHandler, each with a matching error handler. The download pair becomes DownloadProgressLogger and DownloadErrorHandler, and the IO block becomes SpriteBuilder. The adapter pieces become NormalItemInit, PreviewItemMatcher, NormalItemMatcher and LongPressToast. Each class file should be renamed to match its class.

The code suggests another route: replace these classes with inline lambdas, as onClick and onViewCreate already are. I'm not doing that here. Inlining would change what each block captures and where it lives. The sprite builder and the third-material handlers hold a fragment reference and write into shared state, and changing that is a change in behaviour, not a readability fix. A pure rename keeps every constructor, captured field and function type as it is, so the risk stays at the compile level.

The main thing to watch is that there is a second definition of AbsListElementFragment, built on AcrobatAdapter rather than AcrobatBindAdapter. It uses some of the same classes: the collect success callback and the third-material click and load error handlers. Those references have to change in step, or the module won't build. Its own classes should get the same treatment while I'm there, such as GetAdapterClosure, BuildNormalItemClosure1x4, GetCachePathClosure, UpdateProgressClosure3 and HandleElementClosure. Every class is internal, so nothing outside the module should break. Other files in the module that reference these names still need a search, and I'll use the IDE's rename so that no stray reference survives.

There are few edge cases because no logic moves. What I must not touch is argument order. The event call depends on position: click, then double tap, then long press. Each subscribe takes success before error. The new names should make a swap easier to spot, not cause one. Comments on the classes, such as the note that a null callback makes a collect success a no-op and the notes on the adapterPosition checks, should stay word for word.

As for testing, the build is the main check. Beyond that, I want a test that pins the item click and double-tap handlers ignoring a NO_POSITION or out-of-range adapterPosition, since that guard is the easiest thing to lose if the classes are ever inlined. I also want a check that the collect success handler does nothing with a null callback and calls a given callback exactly once.